In the classroom chat window, a sticky PositionState with positionX 0 is supposed to set the send cooldown, minTimeSpan. Right now the skin's chatWindow default always overwrites that value when the view is created. The value from the sticky event should win over the skin default.

In onViewCreated I call EventBus.getDefault().register(this) early. Because registration delivers sticky events synchronously, a sticky PositionState with positionX 0 can set minTimeSpan right then. Later, after rosterView setup, the message observer and updateInputState(talkMode), the method assigns minTimeSpan from ClassRoomSkin.skin.chatWindow.minTimeSpan. That clobbers whatever the event set. The comment there even says it "replaces any minTimeSpan" from the sticky event, which is the opposite of what we want.

The simplest fix is to reorder: apply the skin default just before register(), so the sticky delivery overrides it, and drop the late assignment. If no such sticky event exists, the skin value stays. I'd rather not add a flag tracking whether the event already set the value, since ordering alone expresses the precedence. I still need to check that nothing between register() and the end of onViewCreated resets minTimeSpan, and that the handler really runs during register(). A test should post a sticky PositionState with positionX 0 before the fragment's view is created and assert minTimeSpan keeps the event's value. It should also assert that without such an event, minTimeSpan equals the skin value.